The authorizing filter and a few utility classes are hard to read and get flagged by static analysis. Status codes are written as bare numbers like 200 and 500. There are pointless temporary variables and redundant casts, and some local names start with a capital letter. The code should be tidied so it reads clearly and passes lint, with no change to what the filter or the utilities do.

In AuthorizingFilter, the check-token result counts as success when info.getStatus() equals 200 and info.getError() is blank. The timeout fallback sets status 200, and the unexpected-error path sets 500. I'll use HttpServletResponse.SC_OK and SC_INTERNAL_SERVER_ERROR instead. These are the same values, so what the filter does doesn't change, but the intent becomes clear. The filter probably already imports HttpServletResponse, since renderResponse takes a response object. I still need to check that before relying on it. In the exception handler, info is copied into temp only so temp can be tested for null. Testing info directly does the same thing, because temp is never used again.

The same kind of cleanup goes into the helpers. In AssertionUtil I'll return the new AssertionImpl directly. JsonUtil.jsonToObject will return JSON.parseObject's typed result without the cast through Object. IgnoreUtil.shouldFilter already takes an HttpServletRequest, so casting it again does nothing. JsonValObj and Result will become lowercase. None of these touch control flow. A test should pin down that a 200 response with no error still reaches chain.doFilter. It should also check that a null info after an exception still produces the "timeout" JSON with status 200, and that the unexpected-error path still reports 500.